In the conversations list adapter's row-building method, the local holding the current item is named `converses`. That is the same name as the adapter's list field, which it shadows, and the name reads as plural although it holds one `MissatgeChat`. This makes the code confusing and easy to misread. The local should get a clear singular name, and the same fix should go into the WhatsApp-style adapter, which has the same pattern. Behaviour stays unchanged.

In the row-building method, the adapter takes `this.converses.get(position)` and stores it in a local that is also called `converses`. From there on, the bare name means a single message, not the list. The only way to reach the list is `this.converses`. A reader sees `converses.getFoto()`, `converses.getConversa()`, `converses.getHora()` and `converses.getTitol()` and might think these are list calls. Someone editing later could also refer to the list by its bare name and get the item instead. The fix is to rename the local to `missatge`, singular, and update every use inside the method. That covers the photo path built from `getFilesDir()`, the chat line, the date and the title. I am renaming the local rather than the field because the field name is probably used elsewhere in the class, and the local is the one that misleads.

The WhatsApp adapter has the same shadowing. There the item feeds the `usuariEsEmisor.equalsIgnoreCase("CENTRAL")` alignment check, the `conversa` field and `getHora()`, so I will rename it the same way to keep the two consistent. Nothing in the logic changes. Inflation still creates a new row on every call, and a photo that fails to decode still leaves the image empty. No new test is needed. The existing adapter behaviour should simply compile and render the same rows.